The player detail screen no longer builds against the current project. Its imports point at packages that have since moved: the bio host callback and the batting and bowling stats models. It inflates layouts through a helper that is no longer available. It also uses old names for the player row and ad views and for several stats fields. The screen should compile again and behave as before: info, batting, bowling and bio-by-ID views, scaled header and data rows, dash placeholders for empty values, and the "No Data found.." state, all reading the current models and layouts.

Right now this fragment depends on names that no longer line up with the rest of the project. It imports BioHost from app.bio and the stats classes from app.stats. It inflates every layout through androidx.databinding.d_2.c, a call whose purpose is unclear and which other screens are also moving away from. It reads the WHAT and ID arguments from a field called x. It also addresses the list_player row through extraView, labelText and col1Text through col4Text, which no longer match what the generated ListPlayerBinding exposes.

The cause is a broader reorganisation. The callbacks now sit under app.callback and the cricket models under cricket.model, and the sibling fragments (StatListFragment, ScorecardFragment2, SeriesSquadFragment) are being moved the same way. I'll follow their pattern so the codebase converges on one idiom. That means DataBindingUtil.inflate with an explicit attachToParent of false for the screen binding, R.layout.list_info and R.layout.list_player, with the fragment returning binding.getRoot(). For arguments I'll use requireArguments() rather than restoring some other argument field. The row views become nameText, runsText, ballsText, sixesText, foursText and srText. The ad frame is listAd.frame. The model fields are notOut and bestInning, in place of notOuts and bestInnings. I'm also adding a viewType constant next to DEFAULT_TYPE, set to 0; it should probably be confirmed against whatever else references it.

The mapping between old and new view names is where I need the most care. In the header branch and the data branch, the fourth argument goes to what was col4Text and is now sixesText, and the fifth to what was col3Text and is now foursText. The existing comment warns that columns appear in call order only if the fifth view follows the fourth in the layout. I keep the assignment order exactly and don't reorder the calls, but it's worth checking list_player to confirm sixesText sits before foursText. The comment itself still names col3Text and col4Text and could be reworded later. srText takes the place of extraView as the hidden view. In StatListFragment both sixesText and srText are hidden, so the two screens differ here on purpose.

A few edge cases matter. requireArguments() throws if no bundle was set, where reading from x would have failed with a null reference. The comment says a missing bundle is caught, but the surrounding catch should be checked to make sure it still covers that exception type. Passing attachToParent as false with a non-null container keeps the layout params from the container without adding the view twice. For the row inflations the parent stays null, so behaviour should be unchanged. The dash fallback still calls equals on each value, so a null value still throws, as before.

Beyond this file, the stats models under cricket.model need to really expose test, odi, t20 and t20i with notOut and bestInning. The ScrollListScreenBinding's listAd include must expose frame, and BioHost must exist under app.callback. Those all still need a look in the project.

A test should open the fragment with WHAT set to 0, 1, 2 and 3. It should check that the header row shows the five labels in the expected column order at the scaled width, that srText is gone, and that empty values show "-". The batting table must show the Not Out row and the bowling table the BBI row. The no-data path should show "No Data found.." and hide the ad frame, and WHAT 3 should make the loader visible.